Submitting an enterprise flight order from the order confirmation screen does nothing useful: the background submission step returns no result, so no order ever reaches the ticketing backend and the user never gets an order number, amount or error message. Confirming should place the order for the selected passengers, outbound and (for round trips) return segments, with the booking contact's details, the employee's payment type and any chosen insurance, then report the backend's response.

Right now the doInBackground of the submit task in EnterpriseOrderConfirmActivity simply returns null, and EnterpriseAccessor.insertOrder is itself a stub returning null, so the confirm flow has nothing to show. EnterpriseAccessor.insertOrder is being filled in alongside this to post an OrderTicketRequstInfo<Employee> with method insertOrderByType and parse resultCode, orderId, orderAmount and so on, so on this screen I only need to build that request and hand it over. The sibling EnterpriseOrderActivity gets the same request-building logic, and I'll mirror it here rather than invent a different shape, keeping the two call sites consistent with what getOrderMap expects.

The booking man, phone, email and contact phone come from the first entry of mContactData; payType comes from mEmployee.balanceType, since this screen has no separate pay-type choice. For each passenger I add a go segment via getSegInfo with mFlight, mCabinIndex and mTicketChildPrice.priceList, and a back segment only when FlyUtil.isGoAndBack, using the back flight and priceListBack. Insurance price is the stored insuresaleprice when isInsure, otherwise "0", with insurenums "1". Unlike the other activity there's no postal block here, so deliver fields stay unset. Edge cases worth checking: an empty contact list would make getFirstItem fail, and mTicketChildPrice must be loaded before submission. A test should pin that segment counts match passenger count, back segments appear only for round trips, and insurance price falls back to "0".